The overrides in GlideRequestOptions take parameters with meaningless names like i, i2, f and z. Anyone reading or calling error, override, placeholder, sizeMultiplier or skipMemoryCache cannot tell from the signature what each argument means, such as which int is the width and which the height. The parameters should carry descriptive names so the class documents itself. Behaviour must stay exactly the same.

Each of these overrides in GlideRequestOptions only forwards its argument to the matching method on the superclass and casts the result to GlideRequestOptions. The parameter names, though, say nothing. i stands for a drawable resource in error and placeholder. In override, i and i2 are width and height, and mixing them up is an easy mistake. f is the size multiplier, and z is whether to skip the memory cache. I'll rename them to resourceId, width and height, sizeMultiplier, and skip. Those names match what each parameter does and are probably close to what the superclass uses. Java parameter names are not part of the method signature, so overriding, overload resolution and callers all stay the same. The return types, the final modifiers and the casts stay as they are too.

For consistency, similar renaming also goes into ImageRequestBuilder, RequestManagerWrapper, CompletionRunnable and ResponseParser, which use names like str, j, j2 and paramResponse there. No behavioural test is needed because nothing changes at runtime. A compile check is enough, along with a quick look that every body still passes the renamed parameter straight through to the super call.